The app's logging helpers are split across two places. Code imports a `getTAG()` function from `au.com.welberia.customerapp.common.logging` and an `ErrorLogger` from a bare top-level `logging` package. This is inconsistent and makes the logging API awkward to find and use. Callers across the policy payment, amendment, certificate-of-currency and upcoming-payments features should get both the class tag and the error logger from the single `common.logging` package. They should read the tag as a property rather than calling a function. Log messages, report flags and failure handling must stay exactly as they are.

This repository wraps callback-based service calls in `suspendCancellableCoroutine`. Each `task.resume` on success or failure carries an onCancellation lambda that calls `errorLogger.log(getTAG(), message, exception)`. `getTAG` comes from `common.logging`, but `ErrorLogger` is imported from a top-level `logging` package. The tag is a function call, and the logger lives in a package that does not follow the project's namespace. The job is to move every caller onto `au.com.welberia.customerapp.common.logging.ErrorLogger` and a `TAG` property from the same package.

The cleanest path is to replace the imports and swap each `getTAG()` for `TAG`. I won't keep a deprecated `getTAG` shim or a typealias in the old `logging` package, because that would leave two ways to do the same thing. The edit is mechanical, but I have to keep every message string and every `report` boolean unchanged. Some callers write `this.getTAG()`, as in `HandleAddDriverErrorsUseCase`, and become `this.TAG`. That only compiles if `TAG` is an extension property resolvable on the receiver, which I still need to confirm in `common.logging`.

Other things have to move with this. Several view models and use cases need the same import swap. `RequestCertificateOfCurrencyViewModel` also imports `dateformat.asString`, which I'll point at `au.com.welberia.customerapp.util.format` under the alias `asString` so its call sites stay unchanged. Any remaining reference to the old `logging` package or `getTAG` would break the build, so a project-wide search is needed. Tests that mock `ErrorLogger` must import the new package. They should check that the tag passed to `log`/`report` is still the enclosing class name, as the old function produced, and that the messages are unchanged.